Across the Robolectric suites (sub-accounts, the Me screens, the doctor circle, the duty roster, the consultation list), tests click views by calling performClick directly at each site. When a click does nothing, for example because a row was inflated detached or a listener ignores rapid repeat taps, the test carries on and later fails on an unrelated wait or assertion. I want every test click to go through one shared path so that this behaviour is consistent across the suite.

Right now each test, SubAccountTest included, builds an activity, finds a view (often from an adapter's getView with a null parent-reuse) and calls performClick on it. performClick returns whether a listener handled the click, but nobody checks it, so a tap that falls through is silent. The roster test shows the app has listeners that drop a tap within 300 ms of the previous one, and it needs Thread.sleep(350) for that. The other tests show none of this care. When such a click is swallowed, the test goes on to getNextStartedActivity or a waitFor on the fake server's store, and the failure appears far from its cause.

I'll add a static tap(View) to AppTestSupport, next to waitFor and login, and swap every direct performClick in the test sources for it. This is mechanical: a static import per file and one call per site. In SubAccountTest that covers the 咨询 switch, the 首页 group arrow, the child 处方记录 switch, and both sure buttons. A central helper means any stricter handling, such as checking that a listener consumed the click or settling the main looper afterwards, lives in one place. I'm not changing the existing Thread.sleep calls here. The tests should still pass unchanged: the sub-account one must still find the child intent, save with exactly the chosen permissions, and finish.